Opening the Scan & Pay basket's scanner page in instrumented tests is duplicated. ScanPayJobsTest has its own private helper for it, and PaymentJobsTest repeats the same tab-bar lookup inline. The two copies already differ: only the ScanPayJobsTest one waits for the scanner page to appear. One shared way to reach the scanner page is wanted so every test does it the same, reliable way.

ScanPayJobsTest has a private openScannerPage(overview). It collects the clickable AppCompatTextViews under the BasketOverviewFragment's view, waits until there is more than one, clicks the second (the scanner tab) and then waits for BasketScanFragment. PaymentJobsTest builds the same tab lambda inline and clicks the second tab twice, but it never waits for BasketScanFragment. Its scans could therefore fire before the scanner page is attached. The fix is to move the helper into the shared AppStart base class as a protected function. Neither test class is the right home for it, and copying it into PaymentJobsTest would keep the drift going.

In AppStart I'll use fully qualified names for AppCompatTextView, BasketOverviewFragment and BasketScanFragment, the way the nearby swipeToPay helper qualifies its types. ScanPayJobsTest then drops its private copy and the now-unused AppCompatTextView and BasketScanFragment imports. PaymentJobsTest calls openScannerPage(overview) at both of its scanner-tab spots and drops its AppCompatTextView import. Both calls pass the same overview, which should be fine as long as that fragment is still attached the second time. That needs a check during the run. The existing tests are the proof: the payment flow should still scan the EAN13 product, show "Letmælk 1 l", then scan the exit QR and reach swipe-to-pay, and the check-in test should still behave as before.